The base activity's view-model initializer types its owner with an unclear internal interface, g0_2, instead of the lifecycle library's ViewModelStoreOwner. That makes the code hard to read and ties it to opaque names. Callers should be able to pass any standard ViewModelStoreOwner, such as an activity.

Today ViewModelInitializer, the lazy initializer nested in SelvoTecBaseActivity, holds its owner as a g0_2 taken from the z.q package. Its constructor takes the same type along with a qualifier and a parameters argument, and it keeps only the owner. The name g0_2 says nothing about its role. The interceptor elsewhere is moving from similar opaque names to real okhttp3 types, so I plan to do the same here. I will import androidx.lifecycle.ViewModelStoreOwner and use it for both the field and the constructor parameter. The super(0) call and the handling of the unused qualifier and parameters stay as they are.

I only retype the owner. I am not reworking the e0.t.b.a or h0.a.c.l.a signatures, because that would spread the change further. Every place that constructs ViewModelInitializer, and whatever reads owner inside invoke, still needs a look to confirm it works with ViewModelStoreOwner. A test should create the initializer with an activity as owner, read the lazy value, and check that it resolves the view model from that owner's store.